The account list shows balances as a bare decimal with the currency code tacked on, so they ignore the formatting rules used for amounts elsewhere in the app. Balances should read the same way as other displayed amounts, so the list looks consistent.

Right now `formatBalance` wraps the account's currency and `currentBalance` in a `Money`, then takes `amount.toPlainString()` and appends a space and the currency code. That string is assembled by hand here and skips whatever the app's shared amount formatting applies, probably locale separators and currency presentation. So balances drift from how amounts look in the rest of the UI. I could refine the concatenation in place, but that would duplicate formatting rules. Handing the `Money` to `AmountFormatter` keeps display logic in one place. That fits the surrounding work, which also routes amount parsing through `typedMinorUnits` on `AmountInput` and opening balances through `Money`.

The signature and `@JvmStatic` stay as they are, so callers need no change. I should check that creating a formatter per call is cheap, since this runs for every row. A test should pin down that `formatBalance` matches the formatter's output for negative balances, zero, and currencies with no fraction digits.